The client-building code in GcxhttpManager no longer matches the environment and network-kit helpers it calls: the modify-env interceptor is now read as a property, and the builder argument name has changed. Bring it in line so the HTTP client builds and configures as before.

Right now GcxhttpManager reads the optional environment interceptor through AppEnvHelper.getModifyEnvIntercept(). It adds that interceptor only when it is non-null. It then passes defaultBuilder.buildOkHttpClientBuilder() to NetworkKitHelper.injectNetworkKitBuilder under the named argument builder. The helpers now probably expose the interceptor as a Kotlin property, modifyEnvIntercept. The parameter is probably named okHttpClientBuilder. So the getter call and the old argument name no longer resolve. The fix is to read the property and use the new parameter name. I keep the named argument rather than switching to positional arguments. With context, okHttpClientBuilder and baseUrl passed by name, a later reordering of the signature cannot silently swap them.

The null check on the interceptor stays, so builds that supply no interceptor behave as before. In NetworkKitHelper, the backup-IP list is now read through NetSPHelper.backupIPConfigList_2. When newIPList is null, the merge falls back to ipList instead of storing null in the map. A test should check three things. The client gets the extra interceptor only when modifyEnvIntercept is non-null. The base URL still reaches the built client. Merging backup IPs for a domain never leaves a null entry.